The RMI stubs for the inspection and feature builders, including the probe-tip-type builder, send method hash values that no longer match what the server expects. Calls to setValue, tag and value on the client either fail or get sent to the wrong method. The stubs need to agree with the server again so remote calls work.

In this stub, setValue, tag and value each go through ref.invoke with a hard-coded long. Under Java RMI that long is the method hash the server uses to pick which method to run. So if it does not match the server's hash for that exact signature, the call is rejected or lands on the wrong method. The current values are out of step with the server. The tag hash, -2246535990377579563L, is shared across many sibling stubs, such as the surface-profile, axis-extrapolation, corner-treatment and bend-properties stubs, and it is stale in every one of them. So this is probably one systematic shift, not a single typo.

I'm only replacing the hash constants. The method objects, argument arrays, casts and exception handling stay as they are. I could compute the hashes at runtime, but the stubs consistently use literal constants, so I'll keep that form. The tag hash becomes -2743677114572716181L everywhere it appears, so the other stubs that share it need the same update. A test should make a real remote call for each method against the server and check that setValue round-trips through value and that tag returns the right Tag.